When the handle configuration JSON has no handle pattern and JVM assertions are off, building the user profile crashes instead of carrying on. A configuration without a pattern should simply be left out so that profile setup still completes.

Right now the parser reads minHandleLength, maxHandleLength, handlePattern and isHandleRequired, runs an assert, and then builds a HandleConfiguration using handlePattern!!. The assert only runs when assertions are enabled. In production builds it is skipped, so a missing pattern reaches the `!!`. That throws a NullPointerException, which is not a JSONException, so the surrounding handler does not catch it and profile construction fails. I don't want to swallow broader exceptions in that handler, because that would hide unrelated faults. A narrower fix is to build and assign handleConfiguration only when handlePattern is non-null, which lets Kotlin smart-cast the value and drops the `!!`.

Behaviour with assertions enabled stays the same: the AssertionError still fires first. I'll extend the comment to say that, without assertions, a configuration with no pattern is left out. Whatever handleConfiguration held before is left untouched in that case, and I still need to check that callers cope with it being unset.

Tests should cover three cases. With assertions off, a config missing the pattern must not throw and must leave handleConfiguration unassigned. A config that has a pattern must produce a HandleConfiguration carrying the parsed lengths, pattern and required flag. With assertions on, a missing pattern must still raise the AssertionError.